The course list adapter does not show course pictures. When a course has an image URL, the row's image view is handed that URL directly, which does not load a remote image, so the course thumbnail is missing. The adapter also hooks into RecyclerView and data binding through members with unclear short names. This is out of line with the other list adapters, which are moving to the standard RecyclerView and data binding API. I want course thumbnails to load from their URLs, keep the launcher icon fallback when the URL is null or empty, and keep row clicks working.

Right now the adapter overrides a method called `j` where `onCreateViewHolder` belongs. It inflates `item_courses` through `e.k.f_2.c`, takes the row root from `f_4`, and reads the position through `e()`. These names are unclear, and the video, chapter and attachment adapters are being moved onto `DataBindingUtil.inflate`, `getRoot()` and `getAdapterPosition()`, so this one should match them. The real bug is in binding. For a non-empty `img_url` it calls `setImageURI(Uri.parse(...))` on `avatarImage`. `setImageURI` does not fetch over the network, so the picture for a remote course image never appears.

I'll load the URL with Picasso into the image view, which the binding should expose as `ivCourse`. I need to confirm that id in `item_courses`, because the comment warns that the layout must stay paired with `CourseHeaderBinding2` or the cast fails. I'll also check that Picasso is a declared dependency, and probably drop the `Uri` import once nothing uses it. I'm not writing my own download-and-decode step because Picasso handles caching, threading, and cancelling a stale request when a recycled view gets a new load, all of which a hand-rolled loader would have to redo. The null-or-empty branch still sets the launcher icon, so both branches keep setting an image. That keeps a recycled row from showing the last course's picture in the fallback case.

The click path stays the same in shape. The root view carries the click, and `onClick` ignores a null payload. It will now pass `getRoot()` and `getAdapterPosition()` to `onItemClick`. Tests should pin down four things: a null URL and an empty URL both bind the launcher icon, a real URL issues a Picasso load into `ivCourse`, a click passes the root view and the holder's adapter position, and a null payload produces no callback.